In the foreign key wizard, page 2 lists the columns of the referenced table's primary key or unique constraint. When the user picks a different key in the constraint dropdown, the column list does not change. It should show the columns of whichever key is selected, so the foreign key can be mapped correctly.

Right now the page looks up `primaryconstraint` and `scroller` in its constructor, and nothing reacts when the combo box selection changes. The table keeps showing whatever was loaded for the initial key. The existing helpers `GetTableInfo(int)` and `fillTable()` can already load a key's columns and redraw the table. So the fix I want is an ActionListener on `primaryconstraint` that calls them with the selected index. The selected index can be -1 when nothing is selected, for example while the combo is being cleared or refilled, so the listener should return early when it is below 0. The comment says the column list used as the cell editor is built once, in the constructor. I think that stays fine, because the referencing table doesn't change here.

For the test, I set up a referenced table with both a primary key and a unique constraint, here `authors` with `id` and `name_uq` on `name`. The wizard goes to page 2 and I check that the first row of `tabledata` shows `id`. Then I select index 1 in `primaryconstraint` and check that the row now shows `name`. `setSelectedIndex` fires action events, so this exercises the listener directly.